On the white skin, the red, green and white that stock quotes use for a rise, a fall and no change stay hard-coded. They do not follow the skin's own up, down and flat colours. On the finance list page, white "unchanged" text can vanish against the light page, and rise or fall colours clash with the skin. The rows on the skin's page should show the skin's colours, and the other skins should keep looking as they do today.

Today DratetoTextView passes every colour straight to TextView. Callers such as setSTKItem and the row binders set literal values: 0xFFFF3B3B for up, 0xFF00C853 or ByteUtil.DOWN_COLOR for down, and 0xFFFFFFFF for flat. On the white skin these literals are wrong, and white flat text probably disappears. There are many call sites, so changing each one is a lot of work and easy to get partly wrong. Instead I override setTextColor and map those specific values to ByteUtil.skinColor with sign 1, -1 or 0. Any other colour passes through unchanged. skinColor itself returns the given colour when the skin is not WHITE.

Not every DratetoTextView sits on the skin's page, so the mapping is opt-in through a flag, off by default. FinanceListManagerFragment turns it on for the name, price, change and range views in its rows. Because the mapping keys on exact colour values, a caller that really wants plain white on a dark patch would also be remapped once the flag is on. The drawn up/down rectangle uses getCurrentTextColor, so it follows the mapped colour. A test should check that on the white skin each of the four literals maps to the skin colour, that other colours and unflagged views stay unchanged, and that non-white skins see no difference.